When scrolling the month club detail list, reviews sometimes show the wrong images. A review with no avatar can show another review's avatar. A review with only one or two attachments can show, and open on tap, photos that belong to a different review. Each row should show only its own images.

The adapter recycles view holders. When binding, it loads the avatar into iv_photo only if getAvtrUrl() is non-empty, and it never clears the view otherwise. In the same way, when the attach list is non-empty, the loop sets image and click behavior per slot: index 0 goes to icon1, 1 to icon2, and anything later to icon3. If a review has fewer than three URLs, icon2 and icon3 keep whatever the previous bind left on them, including click listeners that pass the old URLs on. That is the cause of the stale images.

The fix is to reset state on every bind. I set iv_photo's drawable to null in the empty-avatar branch. Before the loop I clear icon2 and icon3, both the drawable and the click listener. The loop then fills in only what this row has. icon1 always gets set when the list is non-empty, so it needs no reset.

A smaller alternative would be to hide the unused slots. Clearing keeps the current layout as it is, so I prefer it. The branch for an empty or null list still needs a check that it handles ll_photo correctly.

A test should bind a holder with three URLs and then rebind it with one. It should assert that icon2 and icon3 have no drawable and no listener. It should also check that a row without an avatar ends up with a null avatar drawable.